The camera-settings screens (photo, video parameters, shoot menu, flight controller overlay) cast to CameraModel every time they read an option's name from one of the DataController option lists or from a settings row. These casts clutter the parameter-decoding code. They also hide the fact that the lists carry no element type, so a wrong item type would only fail at runtime. The lists should declare the type they hold, and callers should read names without casting.

Handlers for received list-choice camera parameters, such as PV_CAM_APE_V, PV_CAM_WB, PV_CAM_ISO or PV_CAM_LT, decode a list index with Float.floatToIntBits(...) - 51. They then do a get on a DataController list such as getApertureSizeList or getWhiteBalanceList, cast the result to CameraModel and call getName. The cast is needed only because those accessors probably return raw or untyped lists. The same pattern appears in the other fragments, in the flight controller activity, in the click handlers that cast datas.get(position), and in the nested CameraSetModel/getChilds lookup in EyeShootFragment.

I could keep the casts, or add a small helper that casts and returns the name. Either would leave the underlying lists untyped. Typing the source is better: the accessors declare that they hold CameraModel, the fragments' datas fields do the same, and the adapter's getDatas and CameraSetModel.getChilds carry their element types. The casts then disappear at every call site, and a wrong element type shows up at compile time instead of as a ClassCastException. Those declarations still need checking and updating across the project. Any code that puts something other than a CameraModel into these lists will then stop compiling and has to be sorted out.

Runtime behaviour should not change. The offset arithmetic stays as it is, including the clamping in EyeShootFragment and PVFlightControllerActivity and the early return when paramsPosition is below 51. An index outside a list's range still makes get throw. I am not fixing that here. A test should pin down that a given raw value still produces the same displayed name for each list, for example bits of 53 selecting index 2.